When two speech synthesis requests overlap, the first request's completion or failure is reported to whichever completion callback was set most recently, because the callback is shared by every instance. The caller that started the first request never hears back, and the wrong caller gets an extra result. Each request should report only to the callback that was in place when it began. Separately, cancelling before any synthesizer exists should not crash.

Right now `completCallBack` is static, and `MyCallback` reads it only when the synthesis completes or fails. If another request replaces `completCallBack` in between, the earlier request's outcome is delivered to the newer listener. I want each `MyCallback` to capture the callback at construction time. A final field initialised from `completCallBack` does that, and both the success and error paths then call that field. Making the static non-static looks like the obvious alternative, but the class comment says every instance shares one player and one callback. Other code probably depends on that, so I keep the static and only pin the callback per request. This relies on `MyCallback` being constructed after the caller sets `completCallBack` for that request. I still need to confirm that ordering where the request starts.

`cancelSynthesizer` calls `speechSynthesizer.cancel()` without a check, so it throws if no synthesizer has been created yet. I guard it with a null check, and `audioPlayer.stop()` still runs either way. I'll update the class comment to state the per-request behaviour. Tests should cover three things: start request A with callback X, set callback Y and start B, then finish A and check that only X is called. Also check that the error path behaves the same way, and that cancelling with a null synthesizer does not throw.